The combined hit-testing in the chart event bus (the mode created with type 5) collects chart series, not highlighters. `ChartSeries` is a continuous scale that maps domain values to range values. It has no notion of a current highlight, so tap lookup across several charts cannot work as written. The combined lookup should gather the per-chart highlighters. It should prefer a bar highlighter as the chosen one, and return the highlight that highlighter last produced. This keeps tap selection working on combined charts and keeps the scale type out of hit-testing.

Today `ChartEventBus`, when built with type 5, fills `first` and `third` with `ArrayList<ChartSeries>`. `addEntry` checks whether the incoming object is a `TypedChartSeries`; if so it sets `flag`, and swaps out a current preferred entry in `second` whose `chartType` is BAR. `findNearestEntry` loops over `first`, keeps the highlight whose x is closest to the tap (x only; the strict comparison keeps the earlier one on a tie), and remembers the highlight from the preferred entry. With `flag` set and both highlights sharing an x, it stores `second` into `third` and returns the preferred entry's highlight. Otherwise it returns `currentHighlight()` of whatever is in `third`. `ChartSeries` is a scale with stops, `getValueAt` and `invert`, so it is the wrong element type, and `currentHighlight()` has nothing behind it.

The entries here are really highlighters. `ChartHitTester` extends `AbstractHighlighter` and remembers its last result, so the natural fix is to retype everything to `Highlighter`. The preference test becomes `BarHighlighter`, and the fallback calls `getLastHighlight()`. I am not changing the selection rules themselves. That includes the null case: if nothing produced a highlight, both x values are null, the flag branch is taken and it returns null. It also includes returning the chosen highlighter's last highlight rather than the one computed in the loop.

Callers of `addEntry` and anything else that puts values into `first`, `second` or `third` probably need a look, to confirm they pass highlighters. The casts are unchecked, so a wrong element type would only fail at runtime. A test should pin three things. A bar highlighter is preferred when its x equals the closest x. Otherwise the result comes from `third`'s `getLastHighlight()`. An empty bus returns null.